The Gson converter factory in this package extends and overrides types whose names are unclear: `e.a_2`, `e`, `v`, and two methods both called `a`. It does not read as a Retrofit converter factory, and it only works if those short-named types line up. It should be written against Retrofit's public converter API so Retrofit can find and call its request and response body conversion hooks.

Today `a_2` extends `e.a_2` and overrides two overloads named `a`. One takes a Type, annotations and a `v`, and returns `e<ResponseBody, ?>`. The other takes a Type, parameter and method annotations and a `v`, and returns `e<?, RequestBody>`. Both bodies ask the held Gson, `this.a`, for a TypeAdapter and wrap it in `c_2` or `b`. The roles are clear: `e` is the converter, `v` is the Retrofit instance, and the overloads are the response-body and request-body hooks. So I will make the class extend `retrofit2.Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `Converter` and `Retrofit` types. The bodies stay the same. Only the imports and signatures change; keeping the `a` names would mean the overrides no longer match the real API.

The other files change too. `c_2` and `b` probably implement `e` today, so they need to implement `retrofit2.Converter` instead, or the returned wrappers will not type-check. Any caller that uses `v` or `e` directly probably needs the same switch. A test should build a real Retrofit with this factory and check that both a response body and a request body round-trip as JSON.